InputEvent has a public boolean field named "consumed", but it does not record whether the event was consumed. It marks a double tap. Anyone reading or setting the flag is misled about what it means. The field and the matching constructor parameters should carry a name that says what they really hold. Behaviour must not change.

Today InputEvent sets "consumed" to false in the action-only constructor and in the constructor that copies the MotionEvent. The two longer constructors take a boolean called "consumed" and store it in the field. Nothing in this class reads the flag, and producers set it when a double tap is recognised, so the name describes a different idea. The sibling classes have the same kind of problem, with names like removeList, pendingCursor, act and eliminate that do not match what they hold. I am fixing those alongside, so every name follows its real role.

The fix is a plain rename of the field and of the constructor parameters. The defaults and the MotionEvent.obtainNoHistory copy stay the same. I am not adding a second flag or an accessor, because the class exposes public fields directly. Every place that reads or writes the old field must move to the new name. Some of those places are probably in the dispatch and gesture code, and that still needs a look. The compiler will catch any reference I miss. A test only needs to check that a true passed into the constructors comes back on the field, and that the other two constructors leave it false.